GoogleTagManagerTracker currently sets up its Google Analytics tracker and sends events through classes and methods with cryptic one- and two-letter names. It hand-builds the tracker, loads the global_tracker configuration and applies it itself. That code is hard to read, hard to check against the library's documented behaviour, and fragile whenever the dependency changes. The tracker should use the library's public, named API to create a tracker from the global_tracker configuration and send category/action events. Behaviour must stay the same, including events being skipped before init runs.

Right now init takes the instance returned by c.a(context), locks on it, and constructs an h from one of its fields. It then reads R.xml.global_tracker through q1(...).q0. If that yields a non-null config it applies it with w0, and it finishes with q0 before storing the result in tagTracker. trackEvent splits the event name into category and action. It fills a d_2 builder with "&ec" and "&ea" via b, builds it with a, and passes the result to t0 on the tracker. None of these names say what they do, and the locking, the null-config branch and the finishing call are all things the library's own tracker factory should already handle.

I will type tagManager as GoogleAnalytics from getInstance(context), keep tagTracker as a nullable Tracker, and replace the whole init body with newTracker(R.xml.global_tracker). The hand-built version is not worth keeping. Re-creating the config lookup and the lock by hand only copies library internals that newTracker probably handles already. For events I will use HitBuilders.EventBuilder. I will keep set with the same "&ec" and "&ea" keys, not the typed setters, so the hit parameters stay the same, and then call build and send. The safe call on tagTracker stays, so events sent before init are still dropped. The category/action split is unchanged.

The Amplitude tracker and other callers are moving to named library APIs in the same way, so the build setup should be checked to make sure the analytics dependency exposes these classes. A test should start the app, fire an event such as one in the "storage" category, and check the hits the Tracker records. It should assert that the category and action land under "&ec" and "&ea", and that an event sent before init records nothing.